Several UI test classes each keep their own private helper for clicking a view inside a RecyclerView row. The copies differ slightly from each other and from the shared tap helper in the base test class. One copy scrolls to the row first and another does not. Some pick the nested view by ownership, while the shared one takes the first match by id. I want a single shared way to click a child view in a list item. It should reach rows further down the list and pick the clickable view when nested views share an id. Then every test can use it and they all behave the same.

Right now ShopTest has a private clickIn(String list, int n, String child). It measures the RecyclerView at 480 by 1600 and lays it out. It then finds the view holder at position n, fetches the child through own(itemView, id(child)), clicks it and calls follow(). OrdersTest has its own clickIn(RecyclerView, int, String), which first calls scrollToPosition(n) and then does the same thing. The base class AppTest already has tap(rv, n, child). That one measures, lays out, idles the main looper and throws "no item n" when the holder is missing. But it clicks h.itemView.findViewById(id(child)), which can land on a nested view that shares the id and does not handle the click. The three copies differ.

I plan to make tap able to do what both private helpers need and then delete them. First, when findViewHolderForAdapterPosition(n) returns null, tap will scroll to n, measure and lay out again, and look once more. Only if it is still null does it throw. I don't scroll before every call, unlike the old OrdersTest copy. Rows already laid out then stay put, which keeps the common case the same as today for callers that already use tap. Second, when a child id is given, tap will use own(h.itemView, id(child)), the lookup the private helpers relied on. If own yields null, it falls back to findViewById. When child is null, it still clicks itemView. The javadoc needs to say that among nested views with the same id, the one that takes clicks is chosen.

I could instead move one of the clickIn copies into AppTest under a new name. That would leave two nearly identical list-click helpers in the base class, which is the same drift I'm trying to remove. Extending tap keeps one entry point, keeps its looper idle and its clear "no item" error, and picks up the scroll and own behaviour.

Edge cases: a row past the 1600-pixel viewport now triggers a scroll instead of an immediate error. Because the scroll happens only on a null holder, rows already visible stay put. own might return null where findViewById would still find something, and the fallback keeps that case working. If both return null, the click throws a NullPointerException much as the old findViewById path would have. I should check that own exists in AppTest with that signature. The private helpers called it, so it probably does.

Elsewhere, every clickIn call in ShopTest becomes tap((RecyclerView) need(list), n, child). These cover the reply like and delete, order cancel, cart plus, select and confirm-receipt buttons. In OrdersTest they become tap(page(), …) or tap on recycler_goods. The existing assertions in these tests pin down the behaviour. Deleting order 1405 at a row found by indexOf exercises a row that may sit below the viewport. Liking a reply and seeing text_comment_count become "1" checks that the right nested view took the click. If those still pass on tap, the merged helper is right.